When a calculator result's engine text begins with a bracketed factor and ends with another, such as "(2/3)(1 + x)", the alternate result text comes out broken: the leading "(" and trailing ")" are dropped even though they belong to different groups, leaving unbalanced text. Only a single pair of parentheses that wraps the whole value should be removed. Separately, this class reaches into view and library internals instead of the public AndroidX and Gson APIs. That keeps it from building and running under an app-level Robolectric test harness that drives the real app.

Right now `stripParentheses` returns null and empty input unchanged. Otherwise it removes the first and last character whenever the value starts with "(" and ends with ")". That test is too weak. In "(2/3)(1 + x)" the opening bracket closes at index 4, not at the end, and stripping gives "2/3)(1 + x". The result path feeds `CalculatorEngine.getResultText()` through this method into `alternateText`, and the sexagesimal/engineering branch also passes through it. So any product of bracketed groups produces malformed display text.

My fix is a depth scan before the existing check. I walk every character except the last, counting "(" up and ")" down. If the depth returns to zero before the final character, the first group closed early and the value goes back unchanged. Only if the scan gets through does the old startsWith/endsWith rule apply. Leaving out the last character matters because, for a genuinely wrapped value, that final ")" is exactly where depth is supposed to reach zero.

I prefer this to a regex or to trying to balance the whole string. It is linear, keeps the existing contract of removing at most one outer pair, and leaves the old behaviour intact for everything else. Some edge cases I checked by hand. "((a))" never reaches zero early, so it becomes "(a)", one layer as documented. "()" becomes empty. A value that does not start with "(" still falls through to the unchanged return. A stray ")" before any "(" takes depth to -1, which never equals zero, so nothing there returns early wrongly. Null and empty still return at the top before the loop.

The larger part of the work is moving this class onto public APIs so it compiles against the real libraries the test harness loads. The insets listener becomes `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, `ViewCompat.onApplyWindowInsets` and `dispatchApplyWindowInsets`, and the system-window-inset getters. The emoji wrapper becomes `EmojiEditTextHelper`, calling `getKeyListener`, `setEnabled` and `onCreateInputConnection` directly. The Gson constructor interface becomes `ObjectConstructor` with `construct()`, `TypeToken`, `JsonIOException` and `$Gson$Types`. The reflective accessibility helper goes away in favour of `setAccessible(true)`, so the map constructor now leaves `secondary` null. On the FAB, the raw fields become `getLayoutParams().height`, `getPaddingStart()` and `getPaddingEnd()`. The card now calls `setContentPadding` instead of writing its internal rects and calling a static helper.

Other files have to move in step with this one. `CalcState.INSTANCE.node` replaces `resultNode`, which the harness also resets. `ExpressionContext.serialize` replaces `fromJson`, and the lorrovo-side `b0_2.A` already uses it. `CalculatorEngine.lastResult.d` replaces `numericText`, and `TypeToken` itself now relies on `$Gson$Types`. One risk: `getLayoutParams()` can be null on a detached button. In `getAvailableHeight` and `createLayoutParams` that would throw where the old field read did not, so the call sites probably need a look to confirm the button is always laid out by then.

Tests should pin down `stripParentheses` directly. "(2/3)(1 + x)" must stay unchanged, "(2/3)" must become "2/3", "((a))" must become "(a)", and null and "" must come back as given. An app-level test through the Robolectric driver should also enter a product such as (2/3)(1+x), press the key that triggers the calculation, and check that the alternate result text has balanced brackets. A smoke test that simply starts the app covers the insets, emoji and card wiring.